The large-cap fragment no longer matches the classes it uses. The scheme detail model, the header model and the host interface have moved to new member names, so the fragment stops compiling. It needs to read the scheme code, the remark, and the header text through the current names, and to tell its host to close the sort screen when the sort dialog is dismissed.

At the moment LargeCapFragment fills its SearchResultsModel from detail.getScheme().getCode() and detail.getScheme().getRemark(). It sets each header cell's text from the header's title field, and onDismiss calls host.onSortDismissed(). The classes it depends on are being renamed across the project. The header model now exposes label and order instead of title and sortOrder, which WatchListDetailFragment is also switching to. So the fix is to follow those names rather than keep aliases in the models. I move the scheme code to getScheme().getSchemeCode(). The remark comes from detail.getRemarks(), which now sits on the detail itself and not on its scheme. I still need to confirm that getRemarks() carries the same value the old getRemark() did.

The nested FragmentHost interface is declared in this file, so I rename its callback to closeSortFragment() and call that from onDismiss. The guard on isAdded() and host stays as it is, and sortDialogShown is still reset. Every activity that implements FragmentHost has to rename its method as well. Those implementers probably live elsewhere and still need a look. A useful test dismisses the sort dialog and checks that the host's closeSortFragment is called. It should also check that header cells display the label text and that search results carry the scheme code and remarks.